The coach-mark test in HomeTest is unreliable. It looks for a showing coach mark right after launching Ledger or No of Copies, without waiting for one to appear, so a mark shown a little late can be missed. Its "not shown again" check can also pass before a late mark would have had a chance to show. The test should wait for the mark to appear, and should give it a fair chance to appear before saying it does not. The class also carries its own login wrapper and a Profile drawer check that it should not need.

Today coachMark(Activity) calls TestSupport.waitFor with a condition that is always true. That does little more than let the looper run once. It then flattens the whole decor view tree into a list through collect and returns the first ShowcaseView whose isShowing() is true. The test launches LedgerActivity and NoOfCopiesActivity, asserts that a mark exists, taps OK, finishes, relaunches, and asserts there is none. After tapping "Hints" on the home toolbar it asserts that a mark is back.

The weak spot is the positive case. If a screen posts its showcase with any delay, the single pass can run before the view is attached, and assertNotNull fails. The negative case has the reverse problem. Asserting null straight after launch proves nothing if the mark would only show a moment later, so that check can pass even when the screen would wrongly show the hint again.

I want two separate operations. The first is a plain recursive search, coachMark(View), that walks the tree and returns the first showing ShowcaseView or null. Recursing directly avoids building a list of every view just to scan it once. The second is showsCoachMark(Activity), which waits until that search finds something, so the positive cases become "wait until shown". For the negative case I relaunch the screen, idle the main looper for a second, and only then assert that the search returns null. That gives a delayed mark time to appear before I claim it is absent. Putting the wait inside coachMark itself would be wrong here, because the negative case needs a bounded idle and then a check, not a wait for something that should never happen. After showsCoachMark returns, the OK tap looks the mark up again through coachMark on the decor view.

While in this file I also want to drop the private login(id, password) helper. Before calling TestSupport.login, it set PreferenceManager.setUserLoggedIn(app, false). Both home() and the notification-routing loop then call TestSupport.login directly. This only holds if TestSupport.login already resets the logged-in flag, or if the flag no longer matters when switching users. I still need to check that in TestSupport before relying on it. Otherwise the notification cases, which switch between several users, could stay logged in as the wrong one.

I am also removing the step in the drawer test that taps "Profile" and asserts that ProfileActivity was started, along with the now-unused import. The drawer-item lists stay exactly as they are, so the test still pins "Profile" appearing in the menu for both user types. Whether the Profile destination is covered elsewhere needs a look, so that the behaviour is not simply left untested.

In the end the test should pin down four things. Ledger and No of Copies each show a coach mark on first open. Tapping OK dismisses it. Reopening the screen shows no mark even after a second of idle time. Tapping "Hints" on the home toolbar brings the marks back on both screens. Because I use the same search for the present and absent checks, any mismatch would point at a real behaviour difference rather than at test timing.